The health forum presenter still calls the repository with the old callback names (response/error) and passes preference.uniqueSession as the session argument. It should follow the project-wide onComplete/onError naming and the preference's id, so the forum screen builds and behaves as before.

Today the presenter's forum load shows the progress bar, calls repository.getAllForum with preference.uniqueSession and a chatType that defaults to "GENERAL_HEALTH_ISSUES", and clears the spinner in both the response and error lambdas. getUser passes response/error lambdas that set the user or log and show a dialog. The codebase is moving to onComplete/onError across callbacks, as in the report upload and the profile fragment. So I rename the named arguments here rather than keep an adapter with the old names, and I switch the session value to preference.id. Whether id holds the same value uniqueSession did is unclear and still needs a look.

The behaviour must stay the same. The spinner must stop on success and on failure. The user lookup that returns userModel still returns null unless onComplete has already run before the return, and this rename does not change that. A test should check that getAllForum receives preference.id and the default chat type, that updateData and showProgressBar(false) run on completion, that only showProgressBar(false) runs on error, and that getUser's error path shows the dialog.